Key handling and font setup in the game canvas use raw numbers: key codes like 35, 42, 48 and 57, and three unexplained integers for the font. Only comments say what they mean, and one of those comments looks wrong. I want these values written as the named MIDP constants. Then the mapping reads correctly, and the font matches its stated intent of a small, plain, proportional face.

The key-to-bitmask method branches on literal key codes. Codes below 35 are folded with Math.abs. 42 and 35 map to 1024 and 2048. Codes from 48 to 57 become 1 shifted by the digit. These literals are exactly Canvas.KEY_POUND, KEY_STAR, KEY_NUM0 and KEY_NUM9, so I swap in the names. The bounds stay "< KEY_POUND", "< KEY_NUM0" and "<= KEY_NUM9", so the ranges, the Math.abs folding and the odd case 9 under the second branch all keep their current behavior. The same cleanup goes into the sprite-drawing helper, which uses Sprite.TRANS_* in place of 0, 1 and 2.

The font line needs care. The comment calls 32 FACE_PROPORTIONAL, but as far as I know MIDP defines FACE_MONOSPACE as 32 and FACE_PROPORTIONAL as 64. If that holds, the current code asks for a monospace face. Writing Font.FACE_PROPORTIONAL then really changes the font to match the comment's intent. I will drop the stale comment and use the named face. Text that is measured or laid out with GameResources.font still needs a look, because string widths may shift. A test should pin the key mapping: star gives 1024, pound gives 2048, digits 0 to 9 give bits 0 to 9, and negative codes below 35 map like their absolute value. It should also check that the font reports FACE_PROPORTIONAL and SIZE_SMALL.